The wither renderer's beam and scale code is cluttered with explicit float casts on values that Java already widens to float in those expressions: the tick count in the texture-scroll offsets, the loop index in the beam-ring angle and U coordinate, and the shrink counter in the scale calculation. They make the math harder to read and likely trigger redundant-cast warnings. This is part of a wider tidy-up across the mod. The renderer should read cleanly, with the beam geometry, texture scrolling and scaling exactly as they are now, and no visible difference in game.

The renderer draws the beam as eight quads around a ring. The near end sits at 0.2 of the 0.75 radius and is black. The far end is at full radius and white. The V coordinates f2 and f3 scroll with tickCount plus partialTicks times 0.01, and f3 also adds the beam length divided by 32. Inside the loop over j from 1 to 8, f7 and f9 come from sin and cos of j times two pi over 8, scaled by 0.75, and f10 is j over 8 as the U coordinate. In the scale method, s is the value from m_31502_() minus 20, and the base scale of 2 is reduced by (s minus pPartialTicks) over 220 times 0.5. Every one of these expressions casts an int operand to float by hand before mixing it with a float.

Those casts do nothing. In tickCount + partialTicks, partialTicks is a float, so the int is promoted before the add. j * ((float)Math.PI * 2F) multiplies an int by a float, and j / 8.0F divides by a float literal. So I can drop the casts and nothing changes.

The one place I need to think harder is the scale line, because a careless edit there could turn it into integer division. The divisor is the int literal 220. The expression stays floating-point only because pPartialTicks is a float, so s - pPartialTicks is already a float before the division. I should confirm the parameter really is declared as float in the render override's signature before relying on that. If it were an int, removing the cast on s would silently truncate the scale. The same check applies to tickCount and partialTicks in the beam method. The (float)Math.PI casts stay, because Math.PI is a double and those casts keep the trig arguments in float, as the Mth calls probably expect.

I don't want to go further here, for example by rewriting the beam maths or renaming f2 and f3 to something clearer. That would mix behaviour-sensitive edits into a pure readability pass. The same kind of cleanup is happening across the mod: redundant double casts in the entity, the raw EntityType cast in renderer registration, pattern-matching instanceof in the faction checks and sound registration, and unused imports. So this file should stay a mechanical cast removal. The comments about the 32-block texture repeat and the ring closing at j=8 still hold as written.

A test should show that the beam is unchanged. The vertex positions for j from 1 to 8, the U values j/8, and the V offsets at a few tick and partial-tick values should all be identical. For the scale, it should show that the float result matches for s above zero and below zero. The comment's examples are useful here: about 1.55 at t=220, and slightly above 2 below t=20. In game, the beam and the shrinking wither should look the same as before.